In the date picker dialog, pressing save before scrolling the wheel does nothing and the dialog stays open. A user who is happy with the date already on display has to nudge the wheel first. Save should accept the date shown.

Right now `selectedDate` is a remembered `mutableStateOf<LocalDate?>` that starts as null. It only gets a value once the wheel snaps. So the save action probably finds null and neither saves nor dismisses. The fix is to seed the state with the starting date that is already computed from `calendar` as `year`, `month` and `day`. I'm keeping the nullable type so the save handler and the snap callback stay as they are. Adding a separate "untouched" flag and falling back in the save handler would also work, but seeding the state is one spot and keeps a single source of truth.

I'm keying `remember` on `date`. That way, if the dialog is recomposed with a different starting date, the seed is reset instead of keeping a stale value. I still need to check that the `month` here uses the same base as `LocalDate` expects, because `Calendar.MONTH` is zero-based. A test should pin down that pressing save without scrolling delivers the initial date and closes the dialog, and that scrolling still overrides it.